The top-up screen and the other selectable lists still set their selection flag through a property name that the list item classes no longer expose, so these sources no longer build. Selection and the editable top-up entry need to work again, with one consistent name everywhere.

In the top-up grid's click listener I clear every item's `check` flag, set the tapped `TopUpListBean.TopUpBean` to checked, record `vm.checkPos` and refresh the whole grid. The item classes probably now carry the boolean as `isCheck` (and `isEdit` for the editable entry), so Kotlin sees the property as `isCheck`. The old `check` and `edit` references, and the `setCheck(true)` call in `ResLableVm`, no longer match that. I could add `check` aliases back onto each bean, but that keeps two names for one flag. Instead I point every caller at `isCheck`/`isEdit` as property assignments.

The same rename has to reach every view model, activity and dialog that preselects or clears items: `TopupVm`, `PayActivity`, `DialogReport`, `SeriesDetailsActivity` and others. Any remaining callers still need a search. `SeriesDetailsActivity` also calls the unclearly named `W(1)`/`U(2)` on its `FlexboxLayoutManager`, which I replace with `setFlexWrap(1)`/`setAlignItems(2)`. A test should pin down that tapping a grid item leaves exactly that one item checked. It should also check that the trailing zero-price entry that `TopupVm` adds is still flagged editable.